The shop sale screens carry local names that mislead the reader. In the car series list activity, the adapter's constructor parameter is misspelled `contex`. The row item is named `OrderServerType`, though it is an `OrderCarType` and is capitalised like a type. The request string is called `send` although it is a URL. The JSON key list and loop variable are `keyDayz` and `keyz`. Sibling screens use the same names. I want clear, consistent names across these activities so the code is easier to read and maintain, with no change in behaviour.

In this activity, `loadData` builds a request URL with `webUtil.getInstance().getSeriesGorupVender(...)` and stores it in `send`. It fetches the response with `HttpUtils.executeGet`, then walks the keys of the "data" object into `keyDayz` using a loop variable `keyz`. For each key in iteration order it appends the parsed `OrderCarType` array to `temList`. The adapter's `getView` holds the current row in `OrderServerType` and reads its series for the title. Its constructor takes a parameter spelled `contex`. None of these names says what the value is. `OrderServerType` is also wrong in a second way: it names a different concept and is capitalised like a class, so a reader could take it for a type reference.

The fix is plain local renaming. `send` becomes `url`, `keyDayz` becomes `keyList`, `keyz` becomes `key`, `OrderServerType` becomes `carType`, and `contex` becomes `context`. I am choosing renames only, not restructuring the key loop. For example, I could iterate the keys directly, or I could sort them the way the brand screen does with `Collections.sort`. The comment here says row grouping depends on key iteration order, so changing the ordering would change the letter headers. That is out of scope for a readability pass. The `loadData` method also keeps its unused `page` parameter, because the data-source interface probably requires it.

The same names appear in the sibling activities, so they get the same treatment for consistency. The detail activity has `send`, `keyz`, `contex` and `OrderServerType`, plus `jsonData1` and `jsonData`, which become `dataJson` and `listJson`. The brand activity has `send`, `keyDayz`, `keyz` and `OrderCarTypeList`. The tab fragment has `send` and `find`. Each rename is confined to one method or constructor, so nothing outside the file refers to these names.

Edge cases: `getView` still mixes `carType` with `list.get(position)` for the letter and price fields. I leave that alone, since unifying it could change behaviour if `list` and `mList` ever diverge. That is worth a separate look. No test should see a difference. Existing list-loading behaviour should hold, meaning the same rows, titles, prices and vendor headers for a given response, and a compile check should confirm that no stale reference to the old names remains.